The talent–position matching service has several local variable names that mislead the reader. When the service loads position profiles by requirement id, it calls the filter a task filter. In two places, a previously completed main task that is found for reuse is named `mainTask`, even though a `mainTaskId` for the current task sits right beside it. Two stream lambdas over the talent-side skill entries name their element `occSkill`. I'd like these names to say what they actually hold, so that later changes to the reuse and counting logic are less error-prone. Behaviour must not change.

The service has several spots where a local name says one thing and the value is another. In the position profile lookup, the `QFilter` on `occ_requirement.id` is called `taskFilter`, but it is passed to a load of `tsm_custom_occ_profile`. That is a profile query, not a task query. A reader skimming the method could easily think it touches `tsm_talent_match_task`.

The more serious confusion is in the two reuse paths. Both build a `mainTaskFilter` for completed, non-reused tasks on the same requirement, load a single `tsm_talent_match_task`, and store it in `mainTask`. Yet both methods also have a `mainTaskId` parameter or variable for the task currently running. In the second method there is even a `currentMainTask`, loaded from `mainTaskId`. So `mainTask` is not the current main task. It is the earlier one whose results are being reused. The log line "已完成的主任务ID" prints `mainTaskId` and `mainTask.getString("id")` next to each other, and the names give no hint which is which. In the first method the local extracted from it is already called `reuseMainTaskId`, so `reuseMainTask` is the obvious name for the object and lines up with the name the code already uses.

In the skill counting block, `occSkillEntryEntity` streams correctly use `occSkill`. The two streams over `matchSkillEntryEntity` use the same lambda parameter name, even though they read `talent_match_skill`, not `occ_skill`. Renaming those parameters to `matchSkill` makes the asymmetry visible. If someone later swaps the field name by mistake, it will stand out.

I am keeping this to pure renames. One alternative would be to pull the duplicated "find reusable completed main task" logic into a helper, since both places build a similar filter. But they differ in detail. One wraps the filter with `afterLastExtract` and the current task. The other adds a `createtime` condition from `logs[0]` when logs exist. Merging them is a behavioural refactor I don't want to mix into a naming cleanup. Changing the entity field strings is also out of scope, because those are data model keys.

The edge cases are about scoping. Each renamed variable is a method-local or lambda parameter, so I need to check there is no existing `reuseMainTask` or `profileFilter` in the same scope that would shadow or clash. `reuseMainTaskId` already exists in the first method, and the new object name differs from it. Every later use of the old `mainTask` inside those methods must also be updated, including the null checks, the `getLong("id")` call and the log argument. Otherwise the code won't compile, or worse, it picks up some other `mainTask` in an enclosing scope. Nothing outside the file should reference these locals, so no other file needs to change.

A test doesn't need new assertions about names. It should confirm that behaviour is identical: the profile query still filters on `occ_requirement.id`, reuse still loads results by `main_task.id` of the completed task, and the knowledge and skill counts on the match side still come from the `talent_match_skill` type. The existing tests around matching and reuse, plus a clean compile, should be enough to pin that down.